CountdownTimer keeps a remainingMillis field that is reset to zero in start() and cancel(), and is otherwise only passed once to the initial onTick call. It is dead state that misleads readers. Remove it without changing the ticks that callers see.

In CountdownTimer, remainingMillis is set to 0L in start() after cancel(), which also sets it to 0L. Its only read is the initial onTick(remainingMillis) call on the caller's thread. Because nothing in the lines I can see changes it to anything else, that first tick always gets 0L. The coroutine loop keeps its own local elapsed counter and does not touch the field. A field like this suggests the timer tracks remaining time across pause and resume, but it doesn't. I'd still grep the rest of the class, such as pause() and resume(), to be sure nothing else reads or writes it.

The simplest fix is to delete the field and call onTick(0L) directly. I'll drop the resets in start() and cancel(), leave job handling alone, and keep the comment about the zero tick running on the caller's thread. I considered making remainingMillis track real remaining time, but that would be new behavior and not cleanup. A test should pin down that start() fires an immediate tick of 0 synchronously, and that cancel() followed by start() does the same.